The payment-transaction and invoice filter view models are being rewritten in idiomatic Kotlin, where the applied filter is a read-only property. The quick filter sheet must keep working with them: it should still edit the exact filter instance it was handed and give that filter back on Apply.

Today the quick filter fragment hands its request to the view model by assigning `viewModel.filterRequest` directly. On Apply it reads the result through `getAppliedFilter()`. In the rewritten view model, `appliedFilter` has a private setter and there is no assignable `filterRequest`, so both call sites stop compiling. I route the hand-off through `setFilterRequest` and read `appliedFilter` as a property.

I prefer that method over widening the setter because it keeps outside code from swapping the filter casually. The payment version stores the reference itself, so the existing comment about sharing one instance stays true. The check and uncheck handlers therefore still mutate the request the adapter was built with. That differs from the invoice view model, which copies fields into its own object. The payment advance filter sheet probably needs the same edits.

A test should confirm three things:
- Checking an option after `setFilterRequest` changes the very instance that was passed in.
- Apply gives `appliedFilter` to the listener.
- With no listener, Apply only dismisses the sheet.